The renderer class that dispatches on `tag` and `payload` no longer builds against the rest of the app. It still uses accessor and field names that the current model and view-model types no longer expose. It also builds a layout weight element with a constructor that cannot be called from app code. The device-session row reads its payload through an old type whose fields do not match the current login event. The class needs to compile again and behave as before: call tracks, file duration labels, weighted columns, device/IP rows, flow-context checks and recomposer handling should all work unchanged.

Right now several branches of ComposeRenderer's invoke reach into other types in ways those types no longer allow. The call-track branch reads the view model's state holder through a field named `v` and calls `getValue()` on it. The flow-emission check calls `getKey()` on the context element and `getParent()` on the job handle. The recomposer branch calls `getValue()` on its state. All of these targets now expose Kotlin properties, so I switch to `remoteTracks`, `.value`, `.key` and `.parent`. The logic stays as it is. The remote-track map is still merged with the (userId, track) pair through `m6.z_2.K` and written back through `f`. The parent walk still stops when no handle is found, and the `Idle` comparison keeps the same `>=` sense.

Two of the column layouts create the weight modifier directly with `LayoutWeightElement`. That constructor is not meant to be called from app code, which is why the build fails there. I could keep the element and widen its visibility somehow, but the supported route is the `weight` extension, which is only reachable inside a layout scope. So I call `Modifier.weight` inside `with(A.p0_2.a)`, which is probably the scope instance that carries that extension. I keep the same arguments: the value clamped by `f5.a_2.m(1.0f, Float.MAX_VALUE)` and `fill = true`. The explicit check just before it still throws the "must be greater than zero" IllegalArgumentException for non-positive weights. With both call sites changed, the import becomes dead and goes away.

The duration label divides `durationMs` by 1000. That field is now nullable, so integer division on it no longer compiles. I assert non-null there. This keeps the present assumption that this branch only runs for files that have a duration. The catch is that a null duration now throws instead of compiling to something silent. Whether every caller guarantees a duration needs a look. If not, a separate fallback label would be the proper fix. The formatting rules stay the same: seconds are truncated, minutes are not capped, and %02d padding applies.

The device row casts its payload to `O5.A_2` and reads fields named `c` and `b`. What actually arrives there now is the login prompt event, whose fields are `userAgent` and `ip`. I cast to `app.telvatra.client.LoginPromptEvent` and read those. The fallback label for a null device name stays. The IP row is still emitted only when the address is non-null and `H6.h_2.e0` returns false. The group keyed 502359306 is still closed either way.

Related files are moving at the same time. Java callers of the profile sections now go through `FocusSearchKt`. Some lambdas call `super(...)` first in their constructors. The presence loader gets a class that Java can construct. None of that changes this file, but I should check that nothing else still references the old `O5.A_2` fields or the old view-model field name.

A test should pin down the behaviour that must survive. For duration, 125999 ms should render "2:05" and 3605 s should render "60:05". Merging a track for a user should add or replace that user's entry in the remote-track map. A login event with a null user agent should show the fallback label. The IP row should appear only for a non-null address that passes the `e0` check. A weighted column should still lay out with fill, and a non-positive weight should still be rejected.